Item's two convenience constructors hard-code their defaults as bare literals: rotation step 2, pick-up radius 4, light offset 3 below the item, intensity 30. The rest of the game is being moved to named shared settings. These defaults should come from the same central place, so that tuning item behaviour never means hunting through constructor calls.

Both short Item constructors delegate to the full constructor. They already take the rotation axis from Constants, but the rotation step, the pick-up radius and the light's vertical offset are still the literals 2, 4f and 3f. The first constructor also passes a literal intensity of 30f. The comment above it explains these numbers, but nothing else in the code ties them to a name. Other classes are getting the same treatment, for example Key's icon index, Player's mass and capsule size, and the camera field of view. So I will route these through Constants entries as well, named alongside the existing STANDARD_ITEM_* ones.

The second constructor keeps its caller-supplied color and intensity and only swaps out the shared defaults. The entries must be added to Constants with types and values that match today's literals: an int-compatible 2 for degrees, then 4f, 3f and 30f. That way behaviour stays identical. The explanatory comment can stay, since it documents the values. A test could build an Item through each constructor and check that the radius, rotation step, light offset and intensity equal the old numbers.